Parsing system badge levels crashes with a NullPointerException when a badge's role has no entry in the badge icon table. An unknown or new role from the server should not break loading. It should fall back to a default icon, or use the icon the server sends, and carry on.

In S_SystemBadgeLevels, the default for jo.optInt("icon", ...) is built by looking up BADGE_ICONS.get(role), casting the result to androidx.core.util.Pair and unboxing its second element. That default is evaluated before optInt runs, so it is computed even when the JSON carries an "icon" value. If role is not a key in BADGE_ICONS, for example because the server sends a role this client does not know, the lookup returns null and dereferencing .second throws. I pull the lookup into a local, iconPair, and null-check it. When it is null I use 0 as the default, so the server-provided icon still wins whenever it is present.

A try/catch around the whole entry would hide other problems, so I prefer the plain null check. BADGE_LABEL.get(role) probably returns null for an unknown role too, but that is only assigned to name, so it does not throw at that point. A test should parse an entry with an unknown role, both with and without "icon", and check that the result is the given icon or 0.